The banner pager adapter is hard to read. The cover size setter takes cryptic parameter names (cWid, cHei), and the page-building code spells out the fully qualified android.widget.FrameLayout.LayoutParams type while naming its variables fllp and fllp1. These names say nothing about which view each layout applies to. The wanted outcome is clearer names and shorter type references, with banner rendering and click behaviour left exactly as they are.

In BannerPageAdapter, setAdvertCoverSize stores its two arguments into coverWidth and coverHeight, but the parameters are called cWid and cHei. When building a page, the adapter creates an AsyncImageView cover and a transparent click-catching View. It adds each to convertView with a full-size FrameLayout.LayoutParams. Those params are written with the fully qualified android.widget prefix even though the same lines already use the short FrameLayout.LayoutParams for the MATCH_PARENT constants, so FrameLayout is probably already imported. The variables are named fllp and fllp1, which hides which view each one belongs to.

This is a naming-only cleanup. I rename the setter parameters to coverWidth and coverHeight, matching the fields. The existing this. qualifiers keep the assignments correct despite the shadowing. I use the short FrameLayout.LayoutParams type and call the params coverParams and clickerParams. I keep two separate params objects rather than sharing one, so each view owns its own layout params. The setter's signature types and arity stay the same, so callers need no edits. I should confirm the FrameLayout import resolves to android.widget.FrameLayout. Behaviour should not change: the cover still scales with FIT_XY, it still loads with coverWidth * coverHeight and the default banner drawable, and the clicker still sits on top. A compile plus a quick check that banners render and clicks report the real index is enough.